The income search result screen fires its network query and keeps the subscription alive even after the user leaves the screen. If the response arrives after the activity is gone, the callbacks still run against a dead activity: they touch the loading layout, the list and the refresh spinner. Requests started from this screen should be cancelled when it is destroyed, the same way the other search result and detail screens should behave.

Right now the search in IncomeSearchResultActivity calls incomeService.searchIncome, subscribes on io, observes on the main thread, and hands the result to an anonymous Subscriber<IncomeBean>. The Subscription that subscribe returns is discarded, so nothing ever unsubscribes it. If the user backs out while the request is in flight, onNext and onError still run on the main thread. Both end by calling SmartRefreshLayoutUtils.finishRefresh(refreshLayout) and update views of an activity that no longer exists, and the anonymous Subscriber keeps the activity referenced until the call finishes.

I'll hold a final CompositeSubscription field, add every search subscription to it, and call unsubscribe on it in onDestroy after super.onDestroy(). A composite fits better than a single Subscription field because a refresh can start a new search while an older one is still running. After unsubscribe, anything added later is unsubscribed straight away, so a late refresh cannot come back to life. I leave the scheduler chain as it is. Order, bill search and bill detail screens get the same treatment so they all behave alike. To test: start a search, destroy the activity before the response arrives, and check that no Subscriber callback runs and finishRefresh is not called.